Composer group calls across the app's UI code use the cryptic method names c0 and s, so it is hard to see where a replaceable group opens and closes and whether the calls balance. Rename them to readable names everywhere, without changing behaviour.

In the MainActivity branch of k80, the composer opens a group with c0 before remembering the askPermissions state and closes it with s(false). It then opens one of two keyed groups, depending on whether permissions must be requested, and closes whichever it opened with a single s(false) after the if/else. The names say nothing about pairing, and a comment in ScrollModifierLambda already warns that unbalanced groups break the composer. That kind of mistake is easy to make when the calls read as c0 and s.

I am renaming c0 to startReplaceableGroup and s to end on ComposerImpl, and updating every call site: this class, PlaceScreens, RegionScreens, RouteMap, ScrollModifierLambda, DirectionAwareContent and probably more files. I need to check that all other callers compile under the new names. The group keys, the false arguments and the call order stay exactly as they are. The permissions branch must still open one group on each path and close it once. A test should confirm that composition of the voice router and the permissions screen behaves as before, with nothing left unbalanced.